The icon size type in de.lanteno.swing is called IconSize, but the name is broader than it needs to be. It should be renamed Size, and every caller should use it: the SVG icon loader, SwingResources.getIcon and getStyledIcon, and the panels, dialogs, look-and-feel and UI catalog. Constants like REGULAR, SMALL and NATURAL, and icon appearance and caching, should stay as they are.

IconLoader takes IconSize in svgIcon, svgIconWithOverlay and the private svgIconKey. The cache key is the name, then size.toString(), then the colour in hex or "default". When an SVG resource is missing, the NullPointerException is caught and an EmptyIcon is returned, sized from getEffectiveSize() and size.height. A comment explains this by saying every IconSize has width 0. The fix is a plain type rename. I am not changing the signatures or adding overloads, because an alias or a second type would leave two names for the same thing. So in this class I only swap the parameter types and update that comment to say Size. Behaviour should not change as long as the renamed type keeps the same constants and the same toString, height and getEffectiveSize. The keys in svgIconCache, such as "a_SMALL_default-b_SMALL_ffff0000", depend on that toString output.

The rename reaches every caller. SwingResources' getIcon and getStyledIcon pass straight through to this loader, so their signatures change with it. The imports and constant references in NodeCellRenderer, CategoryPanel, TranscodingDialog, FileNamingForm, DarkLookAndFeel and the uicatalog demos change from IconSize to Size. Other users still need a search. A test should pin down the key format for plain and overlay icons, that cached icons are reused, and that a missing icon gives an empty square, 16x16 for REGULAR.